Lint and the IDE flag redundant casts on findViewById results in StageFragment's list setup, and similar noise appears in the adapters and activities. We want the warnings gone so real issues stand out, and we want runtime behaviour to stay the same.

In initGamesList, StageFragment casts each findViewById result explicitly: LinearLayout for layout_error, RecyclerView for list_free and TextView for textview_message. The fields already declare those types. The generic findViewById infers the return type from the assignment target, so the casts add nothing and lint reports them as redundant. Dropping them leaves the same lookups and the same type checks through the field types. The rest of the method stays as it is: the grid layout manager with 3 columns and the connectivity check done once via MA_Utility.isOnline.

One edge case: a wrong view type would still fail with a ClassCastException at the assignment, only without a visible cast. The same cleanup belongs in DrawerAdapter, StageAdapter's ViewHolder and MainActivity's drawer lookup, along with a few small redundancies nearby. There is no new logic to test. A build and a smoke check that the stage screen inflates are probably enough.